Custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1 and 2. If an attribute is added, removed or reordered in a styleable, values silently land in the wrong field. Attribute lookups should keep reading the right attribute whatever the declaration order.

PercentViewGroup's initializer calls attrs.getFloat(1, 0.3f) for the width percent, getFloat(0, 0F) for the height percent and getBoolean(2, false) for square. The comments claim index 0 is height, 1 is width and 2 is square. That only holds while the generated styleable array keeps that order. aapt orders entries itself, not by our intent, so any edit to the declare-styleable can shift them and break the mapping with no compile error. DialerButton, DialerView and ShortcutView have the same pattern across many more indices, so they need the same fix.

The generated R.styleable.<Styleable>_<attr> constants already hold the correct positions. I'll use those rather than adding local constants, which would drift the same way. Defaults and the recycle() placement stay as they are. The leftover "//1 = width" style comments become stale and should probably go. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.